The reading screens configure the local file view dialog with names the dialog's builder does not offer: a file name instead of a title, icons, an on-item-click listener taking a position, an on-cancel listener, and a show call. As things stand, those callers cannot build the dialog. The builder should accept their names and behave exactly as it already does, so those screens compile and work unchanged.

LocalFileViewDialog.Builder already has setTitle, setItemIcons, setItemClickListener, setCancelListener and build. Building also creates and shows the dialog immediately. The reading screens call it by other names, and one of them passes a listener with onItemClick(int) where the dialog's own ItemClickListener has onItemSelected(int). The smallest fix is to add thin aliases to the builder. setFileName forwards to setTitle, setIcons to setItemIcons, setOnCancelListener to setCancelListener, and show to build. That way no stored state or list-reading logic is duplicated. Renaming the existing methods would break any current callers. Changing every reading screen would spread the edit further.

For the click listener I add a small OnItemClickListener interface with onItemClick(int) and overload setOnItemClickListener. One overload takes the existing ItemClickListener directly. The other wraps the new interface in an adapter that forwards the position. CN21BottomListDialog gets the same pattern, so it stays consistent. A test should check that each alias returns the same builder and that setFileName sets the title. It should also check that show() yields a shown dialog the same as build(), and that a position reaches onItemClick unchanged.